The interstitial ad callbacks in the quiz lesson screens write their log tag as a hard-coded "ContentValues" string literal, repeated in every activity. The tag should come from a single shared definition, so every screen logs consistently and the text is not duplicated by hand.

Today, in Lop11Bai15, both `onAdLoaded` and `onAdFailedToLoad` call `Log.i` with the literal "ContentValues". The same literal is copied into the sibling lesson activities such as Lop11Bai2, Lop11Bai3 and Lop12Bai5. Nothing is broken at runtime. The issue is duplication: each copy is typed separately and can drift or be mistyped. The string already matches the `TAG` constant in `android.content.ContentValues`, so I'll add a static import of that constant and pass `TAG` to both calls. The logged tag stays the same, so logcat filters keep working.

I could declare a private `TAG` field in each activity. I'd rather not, because it just repeats the literal once per class and adds nothing over the shared constant. The fallback comment and the `mInterstitialAd = null` assignment in the failure path stay as they are. The same edit has to go into every lesson activity that still uses the literal, so I need to search the project for any I miss. Nothing new needs a test: log output is unchanged. A successful build of all the edited activities is enough.